ChatMessageUtils builds its chat context by reading recent history with calls into unclear helpers: the query class g0_2 and its methods a, b0 and r, the collection helper o_2.T, and a separate CollectionUtils.arrayListOf. It is hard to tell what the history query does, how it binds its arguments or when it is released. I want this code to use the standard Room query API and the Kotlin standard collections directly. Loading history, ordering by newest first, the cap of 10 rows and how messages are assembled should behave exactly as they do now.

Today the code asks HistoryDao for at most 10 of a bot's history rows with a non-empty message, newest first. It builds the statement with g0_2.a(2, sql), binds the bot id and the limit with b0, and runs it through DBUtil.query using query.query, which is probably the raw SQL string. It maps the cursor inside a try block and, in the finally block, closes the cursor and calls r(), which presumably returns the query to its pool. The list of chat messages is then sized with o_2.T(lastHistory, 10), and later roleAndContents comes from CollectionUtils.arrayListOf.

These names are unclear, but the usage points to Room's RoomSQLiteQuery. So I am going with RoomSQLiteQuery.acquire(sql, 2), bindLong for both parameters, and release() in the finally block. Note that acquire takes the SQL first and the argument count second, the opposite of the old call. DBUtil.query has an overload that takes the SupportSQLiteQuery itself, so I can pass the query object instead of its string. The old call with a string probably ran without the bound arguments, so passing the object is the correct form and not just a rename. The release has to stay in the finally block so the query is freed even when mapping a row throws.

For the list's initial capacity, o_2.T(lastHistory, 10) looks like collectionSizeOrDefault. Since lastHistory is an ArrayList, lastHistory.size() gives the same value and is clearer. Capacity does not change what the list contains. CollectionsKt.arrayListOf is the standard way to build the mutable list holding systemMessage and latestUserMessage, and CollectionsKt is already imported here. Other files are moving from CollectionUtils.listOf to CollectionsKt in the same way, so dropping the common.CollectionUtils and o_2 imports fits that. I should still check for any remaining callers before treating those helpers as dead.

A test should pin down that only rows for the given botId with a non-empty message are returned, that they come newest first, and that no more than 10 are returned. It should also check that a history with no rows yields an empty list, and that the cursor and query are released when mapping a row fails.